The status report window has several resource and error-handling problems. If saving the report to a file fails, nothing tells the user, and the file writer may be left open. The window's font and icon are never released when it closes. When every assessment passes, only a message box appears, but the report window created for it is left behind. With two reports open, resizing one can dispose the background image the other is still using. Saving should report failures, and each window should clean up after itself.

The save handler builds a BufferedWriter around a FileWriter, writes the report text and closes it. The enclosing catch of IOException is empty. A failed write therefore vanishes silently, and if write throws, close is never reached. I'll open the writer with try-with-resources so it closes on every path. I'll also turn the empty catch into an error MessageBox on parent that includes the exception message. The user then knows the file was not written. The comment about ignoring write errors has to change to match.

For cleanup, I'll release font_normal and the icon from a Dispose listener on parent rather than at each exit point, so every way of closing the window is covered. loadImage returns null on failure, so the icon disposal needs a null check. The icon is marked final, though being effectively final would already let the lambda capture it. In the all-passed branch the method opens the "Check complete" box and returns null, leaving parent undisposed. Disposing it there also fires the listener. The resize handler assigns its new gradient image to oldImage, which probably lives outside the handler and is shared between report windows. Disposing that image could destroy a background belonging to another report. Reading shell.getBackgroundImage() just before setting the new one keeps the disposal scoped to this shell.

A test should check several things. Saving to an unwritable path should show exactly one error box. Resizing one of two open reports should leave the other's background intact. A clean file should produce the "Check complete" box and leave no report shell open. Closing a report should dispose its font and icon without error when the icon failed to load.